On a fresh install, the GDPR consent that App.onCreate accepts for CAS is not saved. It is set in memory, but writing it to shared preferences is skipped on the very first start, so the stored consent is missing until a later launch. The consent should be stored on first start as well.

The CAS setup code in App is also hard to follow. It uses unclear single-letter names for the services object, the privacy settings, the debug flag, the manager builder and its fields. These names should say what each thing is, here and wherever the same members are used.

Right now onCreate logs the consent when the debug flag n_2.m is on and sets n_2.e.a = 1 in memory. It then reads the CAS context straight out of the services holder through (n_2.h as d_2).a. Only if that context is non-null does it open the CAS shared preferences and persist the consent. The services object is only created further down, when n_2.a(contextHolder.context as Application) builds casServices for the manager builder. On a first start nothing has put the application into the holder yet, so the context is most likely null at that point and the write is silently skipped. The in-memory value is set, but the stored one is not.

My fix is to initialize the services with the application before reading the context, and take the context from what that call returns. The null check stays, so a missing context still skips the write instead of crashing. I could instead move the persistence block below the later services call. But that splits the consent handling and puts it in the middle of the manager setup and the process check. Initializing early keeps the consent code together and reads in order.

This means the initializer runs twice in onCreate: once for the consent and once when casServices is built. That is only correct if initialize is idempotent and returns the same services for the same application. I believe it is, since the old code already called it to get a shared instance, but I still need to check its body before relying on it. Also, the old code already initialized services in every process before the pid and process-name check. Doing it a little earlier therefore adds no new work in the secondary process. In that branch the debug flag is still switched off, and the Yandex adapter's initMainFromSecondProcess call is still wrapped so any failure is ignored.

The renaming goes with this. n_2 becomes SdkServices, with privacy for the settings object and userConsent and ccpaStatus for its two fields. debugMode replaces m, instances replaces v, imageLoader replaces e(), and getContext replaces b(). The builder c_2 becomes ManagerBuilderImpl, with services, casId, testMode and enabledAdTypes in place of a, b, c and d. e_2 becomes AdsInitializer, and i_2.c becomes AdapterSettings.getAdapter. The import list shrinks because d_2 is no longer needed for the cast.

Every other user of these members has to move in the same step, or the build breaks. The consent-status runnable writes userConsent and ccpaStatus. The task runnable uses debugMode and imageLoader. The ad content class reads session fields through the services object. I will search the project for any remaining references to the old names.

The manager logic itself stays the same. The enabled types start at 0 and are OR-ed per format, which with Banner only leaves Banner's flag. testMode is false, so an empty casId logs and throws instead of falling back to "demo". A manager is created only when the instances entry for the ID is missing or its referent has been cleared.

A test should start from clean state and run onCreate once. It should then check that the consent is stored in the CAS preferences, not only set in memory. It should also check that a second initialize call returns the same services, and that the manager is built only once per ID. A secondary-process case should confirm that debugMode ends up false and that no manager is created.